On the product screen, the row of four buttons (Add, Search, Delete, All) does not fit comfortably across a phone's width. Each button uses the default inner padding, so the row gets cramped, with labels squeezed or buttons crowded against the edges. All four buttons should sit neatly in one row on a typical phone screen, keeping their current labels and behaviour.

Right now ProductScreen puts four Buttons in a Row with fillMaxWidth and Arrangement.SpaceEvenly. None of them sets contentPadding, so each takes the Material default horizontal padding around its label. Added up over four buttons, that padding takes more width than a phone can spare. The result is that the row overflows or the labels get squeezed. The click handlers themselves are fine: insertProduct, findProduct, deleteProduct and the searching flag all need to stay exactly as they are.

The simplest fix is to make each button's horizontal content padding smaller. I plan to define one PaddingValues(horizontal = 12.dp), pass it as contentPadding to all four buttons, and add a comment explaining why the value differs from the default. I could shrink the text or wrap the row, but that changes the look more. Giving each button a weight would also stretch them unevenly. Sharing one value keeps the four buttons consistent. This needs the PaddingValues import. PaddingValues(horizontal = 12.dp) also sets the vertical padding to 0.dp instead of the default, so I should check that the buttons still look right vertically. A screenshot or UI test on a narrow phone width should confirm that all four labels show on one line and each button remains clickable.